The back-press and in-app update handling is hard to read and review. It compares update availability, install status and update types against bare numbers such as 2, 3, 11, 0 and 1, and opens the "DialerPref" preferences with a literal 0 mode. Only comments explain what these numbers mean. Each preferences read also builds a theme object from "selectedTheme" and then throws it away. The code should say what it means directly, with the unused theme lookups gone. Behaviour must stay exactly the same: same exit-dialog counting, same update flow choice, same download snackbar.

Right now `BackPressHandler` makes its decisions on raw integers. In the update branch it proceeds only when `updateAvailability()` equals 2. It also checks `isUpdateTypeAllowed(1) || isUpdateTypeAllowed(0)`. It then builds `AppUpdateOptions` with `isUpdateTypeAllowed(0) ? 0 : 1`. In the other branch it compares availability to 3, resumes the flow with a literal 1, and shows the snackbar when `installStatus()` is 11. Comments carry the meaning: 2 is UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 11 is DOWNLOADED, 0 is FLEXIBLE and 1 is IMMEDIATE. If a comment and a number ever drift apart, nothing catches it. The back-press path opens "DialerPref" with mode 0 twice, and each time it constructs a `new ThemeSetting(...)` from "selectedTheme" that nothing ever uses.

The fix is to use the library's own names. `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` replace the availability numbers. `AppUpdateType.FLEXIBLE` and `IMMEDIATE` replace the type numbers, and `InstallStatus.DOWNLOADED` replaces 11. `Context.MODE_PRIVATE` replaces the literal mode. These constants have the values the comments already describe, so the compiled comparisons stay the same. The comments can then drop the numeric glossary and keep only the intent. Flexible is preferred when allowed, otherwise immediate. A developer-triggered update resumes as immediate. A finished download always gets the snackbar. I considered adding local named constants in this class instead. That would only copy values the Play Core and Android APIs already publish, and it could still drift from them.

I plan to drop the `ThemeSetting` constructions because their result is discarded, so they can only matter through side effects. Before deleting them I still need to look at the `ThemeSetting` constructor and confirm it probably does nothing beyond storing the string. If it applied a theme or wrote preferences, removing it would change behaviour, and I would keep the call or move that effect somewhere explicit.

The same pattern appears in other files, and I want to clean them the same way so the codebase stays consistent. `DialerFragment` and `SearchActivity` both open "DialerPref" with 0, build a throwaway `ThemeSetting`, and create `ToneGenerator(8, 80)`. These become `Context.MODE_PRIVATE` and `AudioManager.STREAM_DTMF`. `CallService` compares call state against 7 and 10, checks TTS init against 0, and speaks with queue mode 0. Those map to `Call.STATE_DISCONNECTED`, `Call.STATE_DISCONNECTING`, `TextToSpeech.SUCCESS` and `TextToSpeech.QUEUE_FLUSH`. Files that no longer use `ThemeSetting` lose its import. Files that newly use `Context`, `AudioManager` or the Play Core model classes gain imports.

For edge cases, the exit counter logic must not move. It reads "exitCount", adds one, saves it, and shows the dialog only at 3, 6 or 9, never resetting it. I keep both preference handles and the write exactly as they are, swapping only the mode argument. In the update flow, an update where only IMMEDIATE is allowed must still start as IMMEDIATE. The developer-triggered branch and the DOWNLOADED check stay independent, so a resumed flow and the snackbar can both happen for the same info.

Tests should pin down behaviour, not names. With a fake `AppUpdateInfo` reporting UPDATE_AVAILABLE and FLEXIBLE allowed, the options should request FLEXIBLE. With only IMMEDIATE allowed, they should request IMMEDIATE. With neither allowed, no flow should start. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the flow should resume as IMMEDIATE. With DOWNLOADED, `showUpdateSnackbar` should be called either way. A preferences-backed test should confirm that "exitCount" goes up by one per press and that the dialog appears only at 3, 6 and 9.